When an image is loaded through ViewUtils2 with a load listener, the aspect ratio that was passed in gets dropped, so the view does not size itself to that ratio. Callers that pass both a listener and an aspect ratio should get the ratio applied, the same as callers without a listener.

Right now this helper sets the scale type and then branches on the listener. Without a listener it calls the setImageData overload that takes aspectRatio. With a listener it calls the overload that takes the listener and a trailing 0, and that overload never receives the ratio. So any caller that wants load callbacks loses the aspect ratio without any sign of it. I probably could add a listener-plus-ratio overload to setImageData. That would widen an API other code may depend on, and I would still need to check how the existing overloads use the ratio.

The smaller fix stays in the listener branch. When aspectRatio is non-null and greater than zero, I cast the view safely to ZRoundedImageView and call setAspectRatio before loading. A null or non-positive ratio leaves the view alone. A view of another type is also left alone, and so is a null imageView. The non-listener path stays unchanged. A test should check that a ZRoundedImageView given a listener and a positive ratio ends up with that ratio, and that a zero or null ratio does not change it.